The settings screen's adapter, binders and view holders are built on in-house wrappers: a custom item adapter and view holder, a private Intrinsics helper, a view-pair class and a child-view finder. They duplicate what AndroidX RecyclerView, Kotlin's runtime and the platform already provide. The settings list should run on the standard library types, so the code reads like ordinary Android and the wrapper layer can eventually go away.

Today SettingsAdapter extends ItemAdapter and works with ItemViewHolder. It resolves a binder from the adapters list by view type and delegates creating and binding to it. The view type is an index into that list. Every binder signature and holder class in the settings UI uses the same wrapper types. So switching the adapter alone would not compile. SettingItemBinder's abstract bind and createViewHolder have to take and return RecyclerView.ViewHolder. Each holder (ListItemViewHolder, LabelViewHolder, SectionHeaderViewHolder, ResetButtonViewHolder) has to extend it. SectionAndResetBinder has to move to ViewBindings.findChildViewById and android.util.Pair. The fragment's wiring changes as well.

I make SettingsAdapter extend RecyclerView.Adapter<ViewHolder> directly rather than keep a thin subclass of the wrapper. I swap in kotlin.jvm.internal.Intrinsics for the null checks, so their behaviour stays the same. I widen adapters from ArrayList to List, which lets the fragment hand in any list. The binder-index contract is unchanged: reordering binders still changes view types, and both lists must still be set before use. Item types move to the settings package, and SectionItem is replaced by SettingHeaderItem. A test should check that each position creates and binds the holder from the right binder. It should also check that a recycled reset-button holder runs the action of the item it currently shows.